ActivityBlackWhiteList cannot be passed to code that takes the commerce message accessor interface, even though it is a commerce-area message. Callers have to cast or special-case it. It should be usable through that shared commerce type like the other commerce messages.

Today ActivityBlackWhiteList extends GeneratedMessageLite with its own Builder and implements only ActivityBlackWhiteListOrBuilder. Code that works against CommerceMessageOrBuilderA cannot accept it. Other message classes are being adjusted in the same pass. ReferralCode, GachaItemInfo, CustomGiftInfo and RecommLive each gain an extra OrBuilder interface, and UserMedal gains two. Several more classes spell out the Builder type argument as Outer.Builder. So I add CommerceMessageOrBuilderA to this class's implements clause and keep ActivityBlackWhiteListOrBuilder, so existing callers still compile.

I still need to check what CommerceMessageOrBuilderA declares. If it has abstract accessors beyond the MessageLiteOrBuilder basics, this class has to provide them with matching signatures, or the compile fails. I should also check whether it conflicts with anything ActivityBlackWhiteListOrBuilder already declares. A test should assign an ActivityBlackWhiteList instance, for example getDefaultInstance(), to a CommerceMessageOrBuilderA variable. It should also confirm that the existing field accessors, such as the blacklist and id fields, still return the same values.